The selection mode for download, share and delete is passed around as bare integers 0, 1 and 2. A comment has to explain which number means what, and the code that reads the mode is just as opaque. Each mode should be referred to by a readable name, so callers cannot mix the numbers up and the meaning is obvious where the code is used.

Right now the options-menu handler in AbstractListFragment calls mSelectionManager.startSelectionMode with 0 for download, 2 for delete and 1 for share. A comment above it spells out that mapping. DeviceFragment switches on getSelectionMode() with the same bare cases. Nothing ties the two places together, so swapping a number would fail silently. I'll define named constants on SelectionManager, one each for download, share and delete, with values 0, 1 and 2. I'll then use them at every call site and case label. Keeping the int values, rather than introducing an enum, leaves the signatures of startSelectionMode and getSelectionMode untouched. The constants are also still valid switch case labels.

Everywhere else that passes or compares a raw mode number needs a look and the same replacement. The comments in AbstractListFragment and DeviceFragment that mention "mode 0/1/2" could be updated too. The behaviour must not change. A test should check that each menu action starts the expected mode. It should also check that DeviceFragment's toasts and toggles still fire for downloaded and not-downloaded items under each mode.